Localized strings across the app are fetched through `ResourceManager.getInstance().getString3(...)`. The name is unclear and says nothing about what the method returns, and it does not match the usual `getString` convention that readers expect. Call sites in the silk bag dialog, the avatar silk bag screen, the song rank adapter, the clothes purchase dialog and elsewhere should all use a plainly named `getString` lookup. The text users see must stay exactly the same, including the labels that pass through `String.format`.

In `SilkBagDialog`, every user-visible string goes through `ResourceManager.getInstance().getString3(R.string.xxx)`. There are two layouts. The multi-bag branch sets "be_get" on each entry's get-text and "i_know" on the OK button. The single-bag `dialog_silkbag_get2` branch sets "be_get", "get_silkbag" and "congradtulate". On top of that, both the per-bag filling code and `showBag` format the bean and experience counts for ids 10000 and 10001 with `String.format(Locale.US, ..., silkBag.getNum())`. The lookup itself works. The only problem is the name `getString3`, which is opaque, and it appears at dozens of call sites across the project.

I want one consistently named method, `getString`, and every call site moved to it. The other option the code hints at is to leave `getString3` as it is and add an alias. That keeps two names for the same thing, and new code would keep picking whichever one it finds first. Renaming at every call site removes the ambiguity. The catch is that each caller must change in the same step, or the build breaks: `AvatarSilkBagActivity`, `SongRankAdapter`, `AvatarClothesDialog` and the other files that use it. Before changing anything I still need to check that `ResourceManager` exposes a `getString(int)` that returns the same localized value `getString3` returns today. If it has extra behaviour, such as a fallback language or different caching, that difference would reach users.

The main edge case is the format strings. "beans", "ex", "get_packet_msg", "chorus_count_s" and "buy_clothes_money_enough_d" are all fed to `String.format`. If `getString` ever returned a different string, for example an unescaped `%` or a missing placeholder, formatting would throw at runtime or silently drop the number instead of failing to compile. So both methods must return identical text for these ids. The `Locale.US` argument and the ids themselves stay as they are. The dialog branches, the 10000/10001 id checks and the fallback to `AvatarManager.loadMaterialAvatar` are untouched as well.

The rest of the change is mechanical: every `getString3(` becomes `getString(`, with no changes to the arguments. Some callers, such as `AvatarClothesDialog`'s `confirmDialog.show(msg, ..., R.string.buy_clothes)`, pass raw resource ids and resolve them elsewhere. I leave those as they are. Once the callers are moved, I search the project for any remaining `getString3` references, including the files not covered here, so the old name can eventually be dropped without a compile error.

A test should pin down that, for the ids used here, `getString` returns exactly what `getString3` returned. In practice that is a check that `SilkBagDialog` shows the same text in both layouts. It should also check that `showBag` renders "beans" and "ex" with the number inserted for ids 10000 and 10001, and that the formatted strings in `AvatarSilkBagActivity` and `SongRankAdapter` still format without exceptions.